The transfer polling request no longer builds against the shared gateway request base class, whose constructor now uses different parameter names and options. Transfer polling should keep caching responses, send the device and member ids and backend access tokens, and report results through its existing callbacks.

TransferPollingNetworkRequest passes named arguments to TmxNetworkRequest that the reworked base no longer has: httpMethod, urlPath, shouldCacheResponse, shouldCookies, resultAsJson, successCallback and errorCallback. The base now takes method, url, requestBody, shouldCache, shouldUseIdToken, shouldUseAuthToken, listener and errorListener, and it always returns text. There is no JSON-result switch and no cookie flag. I map the call straight across. Caching stays on, and both new flags are turned on so the request still carries identity and tokens. The two callbacks are wrapped as Volley listener lambdas. I use the primary constructor rather than the @JvmOverloads one because that one takes shouldCache only as its last argument, with a default of false.

One edge: the base only attaches Access-Token headers for backends enabled through enableHostRequest, enableArchticsRequest or enableMfxRequest. The places that build polling requests still need a look to confirm they enable the right backend. Without that, tokens are silently dropped. Since the base returns text, the parsing of TransferPollingResponse also needs checking. A test should confirm that getHeaders includes X-Tmx-Device-Id and Member-Id and a token for an enabled backend, that shouldCache() is true, and that the success and error callbacks fire.